When I tick "select all" in selection mode on the main screen and then leave selection mode, the checkboxes stay on the records. This happens with the back button, and also after saving or deleting a selection. The action bar hides, but the grid still looks like it is in selection mode. Leaving selection mode should always hide the boxes, whether or not select-all was ticked. There should be a test that pins this down for the back-button path. The image-serving test helpers that are copied between test classes should also be shared so they don't drift apart.

In MainActivity, the back-press branch runs when mImageLin01 is visible. It hides the bar and the share button, then calls mAdapter.setData(imglist, false, false) to hide the boxes, and only then calls mImageAll.setChecked(false). The save path and the delete path do the same thing in the same order: setData first, then uncheck select-all. The existing test, backLeavesSelectionModeThenTheScreen, selects a single item with select(0) and checks that item's box is unchecked afterwards. Select-all is never ticked in that test, so it never notices the problem.

The cause is the order of the calls. The select-all checkbox has a change listener that pushes its state back into the adapter. When it is ticked and then unchecked after setData has hidden the boxes, that listener probably reloads the adapter with the boxes showing again. When it was never ticked, setChecked(false) changes nothing, the listener does not fire, and the bug stays hidden. That is why it only shows up after select-all.

I can see two possible fixes. One is to detach or guard the listener while clearing state. The simpler one is to uncheck mImageAll before calling setData, so that whatever the listener does is overwritten by the final setData that hides the boxes. I'll take the reordering and apply it in all three places: save, delete and back. I'll also extend the existing comment near the save path to explain why the order matters, so nobody moves the call back later. In the delete path, init_recyle runs before this block, so the uncheck goes after it and before setData. idlists.clear() and hiding the bar can stay where they are.

For the test, I'll enter selection mode with select() and tick image_all directly, which triggers the listener the way a user would. Then I'll press back and assert that the bar is GONE and the activity is not finishing. For the boxes, I'll wait with Screens.waitFor until item 0's chu_imgs_check01 is GONE, rather than checking it immediately, because the adapter update may land after the back press returns. A second back should still finish the activity.

While I'm in these tests, I'll deal with the duplication. MainScreenTest has its own PNG builder while AdFlowTest builds its PNG inline, and each has its own copy of the HttpServer respond helper. I'll move both into Screens as static png(int) and respond(server, ...) and update the callers, including the gallery seeding in MainScreenTest and AdFlowTest's inline Bitmap code. BrowseTest also keeps a copy of waitForLoad, which can just call SideMenuTest.waitForLoad.